The verification-code screen still sends its requests to the service over plain http. This covers both sending a code to the phone number and validating the code the user enters. The rest of the app's endpoints are moving to https. These two calls should use https too, so every request in the phone-binding flow goes over the same scheme.

In PersonalVerificationCodeGetActivity, two calls go through HttpTools.getClient().post with hard-coded http URLs. The send call posts telephoneStr and templateId "34897" to verificationCode/send. The validate call puts telephoneStr and verificationCode in the query string of validateVerificationCode. The shared URLs class is switching its constants to https. These literals sit outside it, so they would keep using http. Moving them into URLs would be tidier, but the surrounding screens inline the same endpoints, including PhoneNumberSettingActivity's send call and the bindTelephone call in the set-password screen. I'll only change the scheme here and keep everything else as it is: host, path, params, headers and handlers.

The other inline literals in the bind flow need the same change. That means bindTelephone and the send call in PhoneNumberSettingActivity, and probably other screens too. The UserCentreTest phone-binding flow should assert that the stub server saw "https" for verificationCode/validateVerificationCode and verificationCode/bindTelephone. That would catch either of those two calls still left on http, though not the send call, which it does not check.